When the Places autocomplete overlay in the address-change screen returns an error, the app reads the error status and then does nothing with it. The user sees no feedback and can't tell why the search failed. The error should be shown to the user.

Right now the RESULT_ERROR branch of onActivityResult in GlobalAddressChangeActivityNew calls Autocomplete.getStatusFromIntent(data) and then getStatusMessage(), but it throws the result away. The screen just stays as it was. I want a Toast with the message, shown for Toast.LENGTH_LONG since an error is worth reading. getStatusMessage() can return null, so in that case I fall back to the Status's toString() and the user still gets something. The same silent handling sits in several other address activities: OfficeAddressActivity, GlobalAddressChangeActivity, PlotAddressCapturingActivity, RegistrationAddressActivity and others. Each of those gets the identical Toast, plus the Toast or Status import where it's missing.

A dialog or a snackbar would also work. I'm using a plain Toast because it needs no layout anchor and can be repeated uniformly across all these activities. The success and cancel branches stay as they are. A test should deliver RESULT_ERROR with a Status in two cases, one with a message and one with a null message. It should check that a long Toast appears with the message in the first case and the Status string in the second.